The dashboard has no card for challenges. Users who joined running challenges should see them side by side on a card, and on another user's profile that user's joined challenges. A tap on one should open the challenge. This keeps active challenges in view without digging through menus.

The generated DaggerFitnessViewComponent implementation has inject methods for views like MyCoachSelectorView, but nothing for a challenge card. The new ChallengeCard view calls Injector.viewComponent(this).inject(this) in setupViews and needs its presenter filled in. The interface gains an inject overload for that card, so the implementation must also provide one, or the component stops compiling. I build a ChallengeCardPresenter directly and set its navigator, resourceRetriever, userDetails and clubFeatures through the existing helpers. I also give it a ChallengeCardModel carrying userDetails and a challengeRequester. This follows how the neighbouring methods wire fields, instead of adding a new module or provider.

The presenter and model each get their own createUserDetails() call. That is probably fine if UserDetails reads shared prefs, but it is worth a check. A Robolectric test should join one of two challenges in the primary club, update the card, and assert that only the joined one ("Spring rowing") appears.